The Retrofit interfaces (AutoReceiveApi, MasterApi, LoginApi) each hardcode their endpoint path strings inline. Changing a path means hunting through several interfaces, and no single place lists which endpoints the app calls. The endpoint paths should be defined once and shared.

Right now AutoReceiveApi writes its two paths inline in the @POST annotations: "/api/BikeProfile/SetAutoReceiveOnlineStatus" for setAutoReceiveOnlineStatus and "/api/MobileTask/StampPreReceiveTask" for setAutoReceiveTask. MasterApi and LoginApi do the same for their check-version and login calls. I want these paths defined once in the utills package and referenced by name, so every endpoint lives in one place. Annotation arguments in Kotlin must be compile-time constants, so these have to be top-level const vals, not plain vals or anything built at runtime.

The constant values have to match the current strings exactly, leading slash included. The LoginApi comment notes that the leading slash resolves from the host root and drops any path in the base URL, so dropping or adding a slash would change where requests go. Only the annotation argument changes; method signatures, bodies and return types stay as they are. A simple test should assert that each constant equals its old literal.